The ping task's state is hard to follow because its names don't match what they hold. The public field `requestBuilder` on the ping task holds a `BatchingConfig`, and callers read batch size, max delay and the enabled check from it. The counter every task inherits is called `flags_state`, but it is a `TaskStats` that counts handled requests. Inside request handling, a local named `flags` actually holds the experiments. I want these exposed as `batchingConfig` and `stats`, and the request path made easier to read, with no change in behavior.

Today `PingTask.handleRequest` handles three cases. An empty item list returns `FAILURE_DONE_WITH_DISPATCH` with a `TaskCallback` coded 17 and a `TaskFailureCallback` coded 11. A first-item payload that fails to parse, or parses without presence bit 8, returns the same outcome with codes 18 and 12. Otherwise it builds a `PingRequestImpl`, may set a service type behind flag 14, records the payload size, sets `dispatchState` to 1, increments `flags_state` and dispatches. Every step copies fields into single-use locals. One of them is a local `flags` assigned from `this.experiments`, and right after the `PingRequestImpl` call comes `fl` from `this.flags`. Reading the `PingRequestImpl` call, it looks as though flags are passed when experiments are. There is also a `size` read from the list that nothing uses.

The underlying problem is naming. `requestBuilder` is a `BatchingConfig`, and the other code that touches it asks for batch size, max delay and whether batching is enabled, or passes it to `PingRequestImpl`. It never builds a request. `flags_state` on `BaseTask` is a `TaskStats` that `handleRequest` increments once per dispatched request, and its doc comment says it counts requests. Both are public fields read directly from outside the class, so the misleading names spread into every caller.

I considered keeping the old field and adding a second, well-named field or accessor. That would leave two names for one value and more to misread later, so I'll rename the fields outright and update every reader. The fields are `public final` and set once, so a straight rename carries no hidden state. The constructor parameter follows the field name, and so does its null check through `getClass()`.

Once the confusing locals are gone, I can use `flags` for the field `this.flags`. The flag-14 and flag-17 checks then read as written and keep their null guard, while `this.experiments` is passed to `PingRequestImpl` by name. The two failure branches shrink to one `CallbackPair` line each with their codes unchanged. The success path keeps its order: payload size, `dispatchState`, increment, dispatch, and then `SUCCESS_AWAIT_RESPONSE` with null callbacks. Dropping the `size` read looks harmless because nothing consumes it. A `size()` call on a list should have no effect worth keeping. I'll reword the comment so it no longer says size is read.

Beyond this class, `BaseTask` gets the `stats` field and its doc wording. `FailureCheck.isEnabled`, `PingConfig`'s two getters, `PingCall.execute` and `PingTest` all switch to `batchingConfig`. I still need to search for other `BaseTask` subclasses or callers that read `flags_state`, and for any other reader of `requestBuilder`. Missing one breaks the build, which is at least loud.

Tests should confirm that nothing moved. The empty list should yield the failure outcome with codes 17 and 11. A bad or bit-8-less payload should yield codes 18 and 12. A valid request should bump `stats` by exactly one, hand one `PingRequestImpl` to the dispatcher, and carry the experiments rather than the flags. With flag 14 off, the service type should stay whatever `PingRequestImpl` picks. The existing `PingTest` dispatch through `task.batchingConfig` should still deliver the pong and then the IOException.